The list rewriter that picks one of four rewrites by `kind` calls its collection and sequence helpers through short, unclear names such as `R`, `f0`, `M`, `O` and `F`, spread across the `m2` and `F2` packages. The intent of each call cannot be seen without tracing it, which makes this code hard to review or change safely. These calls should use the standard Kotlin collection, map and sequence helpers under their usual names. Every rewrite must return exactly what it returns today. Related rewriters are getting the same treatment.

The rewriter chooses one of four list rewrites by `kind`; any value other than 0, 1 or 2 takes the last branch. Kind 0 groups cells by subscription and reduces each group's PLMNs with `CollectionsKt.R`. A group gets a PLMN only when exactly one distinct value remains. The branch then builds an output list sized by `m2.k_2.M(list)` that keeps the input's length and order. Kind 1 copies the list with `CollectionsKt.f0`, runs five matchers through nested `F2.e_2` wrappers over an `F2.g_2` source, and collects the result with `F2.i_2.F`. Kind 2 builds per-group lists and appends each group to the combined output with `m2.o_2.O`. The default branch copies the list with `f0`, removes the provisional cell, and reinserts its transformed form at index 0.

The logic itself is fine. The problem is that none of these call names says what it does. From how they are used, `R` is probably distinct, `f0` to-mutable-list, `u_2.O` map capacity, `k_2.M` collection size with a default, and `o_2.O` add-all. The `F2` classes are probably a filtering sequence, a list-backed sequence and a to-list collector. I want each call site to name the standard `kotlin.collections`, `kotlin.sequences` and `MapsKt` functions directly: `distinct`, `toMutableList`, `mapCapacity`, `collectionSizeOrDefault(…, 10)`, `addAll`, `asSequence`, `FilteringSequence` and `SequencesKt.toList`. The sibling rewriters are moving to the same stdlib names, so keeping the `m2`/`F2` routes in this file only would leave the code inconsistent.

I could wrap these calls in small local helpers with readable names. That adds a layer of its own and keeps the odd dependencies alive. Calling the stdlib directly removes the indirection, and every reader already knows those functions.

Kind 1 is the delicate part. The old wrapper `F2.e_2(seq, matcher, 0)` has to map onto `FilteringSequence(seq, sendWhen, matcher)`. I pass `false` for `sendWhen`, which means elements matching the predicate are dropped. That has to agree with what the trailing `0` meant in `e_2`, and I still need to check it. Getting it backwards would keep exactly the cells the matchers are meant to remove. The old source `F2.g_2(2, …)` also needs checking. I read its first argument as choosing a plain list-backed sequence, so `asSequence` over the copy is the equivalent. The copy itself stays, so the caller's list is still never iterated while being changed. The nesting order stays the same: identity, band, MediaTek hardware, Samsung NR, then RSSI.

Other things to keep exactly as they are:
- The capacity hint passed to `LinkedHashMap` and the two `ArrayList` constructors only affects presizing, not results.
- The imports move from `m2.CollectionsKt` to `kotlin.collections.CollectionsKt`, plus `MapsKt`, `FilteringSequence` and `SequencesKt`.
- `distinct` must keep first-seen order and equality semantics, because the exactly-one check depends on the size of its result.
- Once nothing else uses the helpers in `m2` and `F2`, they may become dead code. That still needs a look across the project.

Tests should pin down current behaviour on each branch:
- Kind 0: a group whose filtered cells share one PLMN gives CDMA cells in that group that PLMN. Groups with zero or two distinct PLMNs leave them null. The output keeps the input's length and order.
- Kind 1: a list with one cell that each matcher targets gives the same surviving cells as before, in order.
- Kind 2: the output is grouped by subscription in map order.
- Default: the transformed provisional cell lands at index 0, and the input list is untouched.